The class that models rows of the MotionData table is called MotionRecord2. The name says nothing about what it holds, and it is easy to confuse with MotionRecord. It should be renamed to MotionDataRecord, matching its table, so the code reads clearly. Behaviour must stay exactly the same.

Right now IotDatabase.getMotionRecords runs "SELECT * FROM MotionData" and, for each cursor row, builds a MotionRecord2. It sets nodeId and the timestamp from the NdTs column, and it leaves the counter unset when that column is NULL. Both MotionRecord and MotionRecord2 are imported here. The "2" suffix tells a reader nothing, so you have to open the class to learn it maps MotionData. Naming it after the table it mirrors, MotionDataRecord, removes that guesswork. I'd rather rename it than fold it into MotionRecord, because the two probably map different tables and have different fields, and merging them would change behaviour.

This is a pure rename. In this file I update the import, the method's return type, the list's generic type and the per-row construction. The cursor mapping and the NULL-counter handling stay untouched. The class file itself gets renamed, and every other caller of getMotionRecords or MotionRecord2 has to follow; I still need to search the project for those. Any test that reads MotionData rows should keep passing unchanged. It should check that the fields come back the same, including that the counter stays unset for NULL rows.